The help center screen shows only its title, "帮助中心", and nothing else. The activity never asks for the help entries. The code that parses a help-list response into HelpBean objects exists, but nothing calls it, and the parsed list is never displayed. Users who open help see an empty page and cannot reach any article. The screen should load the help entries when it opens and list each entry's title and content. Tapping an entry should open a detail screen for that entry, so users can actually read the help material.

Right now HelpActivity sets the title in initData and the layout in initView, and that is all it does. It implements HelpView and already has the response handler. That handler checks the response, uses Gson with a TypeToken to parse data.helpCenterList into helpBeans, and shows a "no response" toast when there is no response. Nothing triggers the request, though, and even when helpBeans gets filled, nothing renders it. The screen is empty because those two links are missing.

Following the MVP shape the class already uses, I'll create a HelpPresenterImp with the activity as its view and call getInfo() from initData. That way the request goes through the presenter and not the activity. In initView I'll look up the ListView by R.id.lv_list; it probably still needs adding to activity_help. I'm not using @Bind for it, even though the other views use ButterKnife, because I'm not sure binding has already run by the time initView returns and I attach the listener there. findViewById right after setContentView is the safe choice. Once the JSON has parsed, I'll set a MessageListAdater built from helpBeans. That adapter is a plain BaseAdapter that inflates item_message and fills tv_title and tv_content from each HelpBean's getTitle and getContent.

Item clicks start HelpDetailActivity with the chosen bean under the extra key "help". So HelpBean has to be Serializable or Parcelable, and HelpDetailActivity has to exist and be registered in the manifest. I still need to check both. One edge case: a click can only happen after the adapter is set, which happens in the same branch that assigns helpBeans, so the list is not null at that point. A test should confirm three things. Opening the screen triggers a single getInfo call. A response with helpCenterList fills the list with one row per entry. Tapping row N launches the detail screen carrying the Nth bean.